The Dimmi check-availability screen is out of step with the shared check-availability code it builds on. It reaches for slot-state members and helper names that the common fragment state no longer uses, and it calls action-bar methods that are not the standard home-button ones. This probably stops the screen from building, and it leaves Dimmi looking different from the Book-a-Table screen. Dimmi should set party-size limits, build date and party slots, and hide the toolbar home/up affordance the same way its sibling does, with no change in behaviour.

When the config response arrives, this fragment reads the maximum advance reservation. It falls back to 30 when the value is null or empty, and Integer.parseInt throws on anything non-numeric. It then copies the default min and max party sizes and asks for date slots to be built before calling bindDateSlots. When a date is chosen it formats selectedDateString as dd/MM/yyyy, rebuilds partySlots and calls bindGuestSlots. All of this goes through a slotSelection holder using setMaxAdvanceDays and buildPartySlots. In the toolbar branch it calls setHomeEnabled and setDisplayHomeAsUp on the action bar.

The cause is naming drift. The shared state on CheckAvailabilityFragment is probably now reached as dataStore, with minPartySize, maxPartySize, generateDateSlots(int), generatePartySlots() and a dealSlot field. I still need to confirm that in the base class. The standard action-bar calls are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll point Dimmi at those names so it matches BookATableCheckAvailabilityFragment, which needs the same rename, including its onDealSlotSelected writing dealSlot. TimeSlotsObserver puts the display time into the tr_change_display_time extra, so it has to read the fragment's displayTime field rather than selectedDisplayTime. I could keep slotSelection as an alias or add wrapper methods with the old names. That would leave two ways to reach the same state, though, and the sibling fragment is moving to the new names anyway. Renaming the call sites keeps one source of truth.

This should not change behaviour. The default of 30, the parseInt path, the order of setting party sizes before generating date slots, the call to bindDateSlots, and the trChange path that keeps the loader visible until scrollToSelectedTime finishes all stay as they are. The party-size preselection from tableFinderData also stays. I'm not touching the parse behaviour here. I should check that generateDateSlots really produces the same slots setMaxAdvanceDays did, and that generatePartySlots still reads min and max from the same object the config callback writes to.

Tests should check several things. The number of date slots should follow the configured max advance, and the default applies when the value is empty. Party slots should be bounded by the config's default min and max. Picking a deal slot should enable the next button on Book-a-Table. The tr_change_display_time extra should carry the display time. In the toolbar mode, the home button and up indicator should both be disabled.